The TV app never loads the server's configuration during splash startup, so nothing fetches the registry of info pages and other settings. The Settings terms-of-service and about cards therefore cannot show the page the registry names. Startup should load the configuration once per server before the profile.

Right now the splash chain in SplashViewModel runs serverResolutionChecker.check(), counts the attempt, and then goes straight to profileRepository.getProfile(). After that it sets the Firebase properties and updates the local menu. Nothing along the way fills in the configuration registry, so whatever reads it later, such as the info pages behind the terms and about cards, probably finds it empty. Once the server is resolved is the right moment, because the configuration belongs to that server. I'm adding a flatMap that calls Configuration.self.update with sharedPreferences, wfSession and serverInfoManager, placed before the profile fetch. I'd rather not fetch it lazily when a card is clicked: splash already sequences everything that depends on the server.

I still need to check that update returns a Single and that it really caches per server, so a restart doesn't refetch needlessly. I also need to see what its failure does to the chain. An error there would probably send splash down the same error path as a failed server check. A test should open Settings, click the terms and about cards, and assert that WebActivity opens with the matching type and loads the registry's HTML for the shown language.